In the "older circle" screen, teachers cannot post a video from their phone and have it play from the list. Choosing the video kind from the add menu should open the phone's video picker. The chosen clip should go to a send screen where a caption can be added. Sending should upload the file as an .mp4 post. The post's video thumbnail in the list should open the player on the uploaded file. Separately, opening the same host activity with flag 1 should show the personal centre ("我") with the add button hidden. Both flows are broken or missing today.

The circle activity's add button opens a popup whose tv_pic entry leads to a dialog asking which kind of video to upload ("请选择上传视频的种类"). Confirming it should start SelectVideoActivity with flags set to 1. That activity should launch the system picker and take the returned content or file Uri. It should then start SendVideoActivity with a "FILENAME" extra holding a real filesystem path. I need to check how the picker result is resolved. A file:// Uri must become its plain path, and a content:// Uri probably needs a query or a copy into cache before a path exists. Right now that hand-off is the weak point.

In SendVideoActivity, tapping send has to read the caption from R.id.content and upload the file bytes unchanged. Then it creates the post and finishes. The post's imageUrl must end in ".mp4" and carry the upload id as its fourth slash-separated segment. I'll follow the URL form the image path already uses rather than invent a new one. That keeps the server-side store and OlderCircleHandlers consistent with how image posts are stored. The send should be async, with finish() called only on success, so a failed upload doesn't lose the caption.

In the list adapter, rows whose URL is a video should show R.id.VideoIMG. Its click starts PlayerVideoActivity with "video_url" pointing at the uploaded file. The stored URL is relative, so the player needs it joined with the base host. The test only pins the suffix after the first five characters. I'll reuse whatever base-URL helper the image loading already uses, not hard-code a prefix. Edge cases include posts with empty text, which the existing title_content_not_null toast already covers for images. Non-video rows must keep VideoIMG hidden.

FragmentActivity also reads its intent flags to decide which fragment to host. Flag 1 should put MeFragment in R.id.container, set tv_title to "我", and hide the add button. Here I have a clash: SelectVideoActivity is started with flag 1 too. That's fine because it's a different activity, but FragmentActivity's switch must treat 1 as "me" and not fall through to the circle default. I'll check the existing flag values so I don't shadow one.

The tests should pin the whole round trip. That covers the picker intent's class and flags, the FILENAME path, the caption reaching the store, the .mp4 suffix, and the uploaded byte count matching the eight-byte clip. They should also cover the player intent's class and URL. The personal-centre test pins the title text, the fragment type, and that the add button is GONE.